There are two verification-code helpers that do nearly the same job. One sends the password-reset code to the logged-in user's phone; the other sends an SMS code to a given phone number. Both swap the "get code" view for a countdown, but each keeps its own copy of the send, toast and countdown logic, so fixes have to be made twice and the two can drift apart. The SMS sender should reuse the shared helper for the common behaviour. It should keep what it does today: refuse on the too-many-codes reply and pass the tick text to its caller.

Today VerificationCodeHelper has a private constructor and private fields. Its start() disables the send view and asks UserAccountApi for a password-reset code. On success it toasts, hands the key to VerificationListener.onPhoneNumberReceived, shows the count view, hides the send view and starts CountDownHelper. On error it toasts, re-enables the send view and reports onCodeSendFailed. Its onTick only sets the count view's text. VerificationCodeSender repeats almost all of this for requestSmsCode. The differences are small: a reply of "01" in place of a key means the phone has had too many codes, so it shows forget_get_verification_code_too_much and re-enables the view, and it forwards each tick's text to its Callback. Its onError neither reports a failure nor has a hook for one.

I want the sender to extend the helper rather than wrap it, so bindViews, the listener and the countdown all come from one place. That means making the constructor, activity and api protected. The request itself differs per subclass, so I'll pull the reply subscriber out into a protected codeReply(boolean limited) that start() and send(phone) can each pass to their own API call. The "01" refusal is allowed only when limited is true. The password-reset path passes false, so a reply of "01" there is still treated as a key, exactly as before. codeReply also disables the send view when it is built, which is correct only because it is called right before the request goes out. I'll say that in its comment.

For tick text, the listener gets a default no-op onTick(String). Existing listeners stay source-compatible, and the helper's onTick builds the count_down_tick_widget text once, sets it on the view and passes it on. The sender's Callback becomes a VerificationListener that keeps onKeyReceived and onTick abstract. It maps onPhoneNumberReceived to onKeyReceived and gives onCodeSendFailed an empty default, so current callers need no changes. setCallback then just calls setListener. I should still check that the helper's onComplete restores the views the way the sender's did.

Tests should cover four things. With limited set, "01" must show the too-many toast, re-enable the send view, skip the key callback and not start the countdown. Without limited, "01" must behave like any other key. onTick must set the view and also reach the listener. An error must re-enable the send view in both classes.